The item row binding, and several adapters and bindings like it, refer to their layout and child view ids by raw integer literals. Nobody can tell which view a number means. The numbers also break silently whenever resource ids are renumbered. I want these lookups to use the named generated resource references instead, so the code stays readable and keeps pointing at the right views. Behaviour must not change.

Right now ItemRowBinding inflates its row with a bare integer and looks up its children by bare integers. That covers the title TextView, an ImageView and a description TextView. When a child is missing, the numeric id goes into `id` so the error can report the first missing view. Nothing says these numbers match the names in the layout, and generated ids are not stable across builds. I will switch to `R.layout.item_row`, `R.id.title_text_view` and `R.id.description_text` and import `com.draremex.passsystem.R`. The icon id 2131362835 stays numeric for now because I have not confirmed which name it maps to. Guessing a name would risk pointing at a different view, and a partial conversion is safer than a wrong one.

The error path needs care. The value put in `id` for the failure message has to be the same constant used in the lookup it reports. That includes the else branch, which supplies the title's id because nothing sets `id` before the first lookup. The FilterItemAdapter, AddDocumentListAdapter, ConstraintListBinding and CustomerAdapter have the same pattern and get the same treatment, where a name is known. A test should inflate the row and check that each field is bound. It should also remove each child in turn and check that the exception names that view.